MediaSaver leaks streams and cursors on failure paths. On pre-Q devices, the FileOutputStream used to save a bitmap as PNG is closed only if compression succeeds. In the video copy to MediaStore, the FileInputStream reading the source file is never closed. The image MediaStore save ignores a null output stream and a failed JPEG compress. The URI lookup leaves its cursor open when no row matches. Repeated saves leak file descriptors and can quietly leave empty media records. Every resource should be released on every path, and write failures should be reported.

Today the pre-Q branch opens a FileOutputStream on destFile and calls flush and close only inside the `if` on `newBitmap.compress`. A false return or an exception leaves the descriptor open until finalization. The video path declares `FileInputStream inStream` inside the try, so the finally block that already cleans up `out` cannot see it, and nothing ever closes it. The lookup that queries with `sortOrder` closes the cursor only in the `count > 0` branch. The comments beside the bitmap and cursor spots describe exactly this close-only-on-success behavior.

For the bitmap file I want try-with-resources, so close runs on every path. I'll keep the explicit flush and close inside the success branch. A second close on a FileOutputStream is harmless, and the comment should say it is flushed on success and closed either way. For the video copy I can't easily move to try-with-resources, because `out` and `item` are already handled in the existing finally, which also deals with the MediaStore record. So I'll hoist `inStream` to a null-initialized local next to `out` and close it in that same finally when it isn't null. In the cursor lookup, a plain `cursor.close()` before the final `return null` is enough, since the match branch already closes it. In the image MediaStore save, `resolver.openOutputStream(item)` can return null and `compress` can return false. Either case should throw an IOException so the existing catch handling runs instead of leaving a silent, empty record.

The same pattern shows up in FileUtils readers and writers, which get matching closes. Tests should check these things: a failing or false-returning compress still releases the file handle, a missing video input file or a copy that fails partway leaves no open stream, and the lookup with no matching row closes the cursor and returns null. A test should also confirm that a null stream or a failed JPEG compress reaches the error path.